The shared util helpers are being renamed to read more like Kotlin properties and extensions; getMessageOrClassName, for example, becomes a messageOrClassName property. This news operation still uses the old name, so it no longer compiles. It needs to use the new name and keep showing the same error text when opening a link fails.

In this file, NewsOperation opens a URL by starting an ACTION_VIEW intent from the browser. If that throws, it passes e.getMessageOrClassName() to browser.showMessage. The util package is dropping the old function in favour of a messageOrClassName extension property. Other call sites are moving the same way: TextEditor, Operation, TmdbApi, ThumbnailLoader2, DlnaFileSystem and the context pages. So the old import would break this file.

I switch both the import and the call to e.messageOrClassName. I don't keep a deprecated alias in util, because every caller is moving in the same change. The property should return the same text as before, the message or else the class name, but I still need to check that in util. TextEditor also picks up renamed helpers such as closeSliently and pathNotNull; none of those are used here. A test can force the startActivity failure and check that the text shown is the exception's message, or its class name when the message is null.